The left-side menu code refers to its strings, header layout, header background colours and one header child view by bare integer numbers rather than by resource names. Those numbers are only right for one particular build, so adding or removing any resource can shift them. The menu would then log the wrong analytics event names, paint the wrong header colours or fail to inflate or find the header. I want every resource in this menu referenced by name, so that builds stay correct. Behaviour should stay the same: the same event names for premium and regular users, the same layout and the same colours.

LeftMenuControl mixes two styles of resource access. It already finds the header container through R.id.drawer_updown. Everywhere else it passes bare integers. The two click handlers call context.getString with one number for premium users and another for regular users, then log the result through FirebaseManager.logActionEvent as a "Click" event. The header setup inflates a layout by number. It sets the header background through ContextCompat.getColor with one of three numeric colour ids, chosen by VodUtility.isPremiumUser and showHeader. It also looks up a LinearLayout inside the header by a numeric id so it can set that view's width to the measured list width, or to MATCH_PARENT when the list has not been measured.

Those integers are whatever the resource compiler assigned in one build. They are not stable. Adding, removing or renaming a resource anywhere in the app can renumber them. The code still compiles afterwards and gives no warning. The likely results are a different string logged as the event name, which quietly corrupts analytics, or a wrong colour on the header. It could also be a Resources.NotFoundException, a ClassCastException or a null view, if the layout or view id now points at something else. The header-view lookup is guarded with a null check, so a wrong id that matches no view in the header would simply skip the width fix rather than crash, which makes that failure even harder to notice.

The fix is to reference each resource through the generated R class: R.string for the two event names, R.layout for the header, R.color for the three background colours, and R.id for the inner LinearLayout. I am not keeping the numbers and adding comments, and I am not resolving names at runtime with getIdentifier. Comments don't protect against renumbering, and getIdentifier is slower and loses compile-time checking. R references are checked by the compiler and follow any renumbering automatically.

The main risk is choosing names whose values differ from what the numbers resolve to today. Before switching, I need to confirm each number against the current generated R. Each named resource must exist with the same content: the premium and regular event strings, the header layout containing drawer_updown and the inner LinearLayout, and the three colours. Any that are missing have to be declared in the resource files with matching values. The same header layout is inflated in two places, once with listView as parent and once with null, and both must use the same name. The neutral colour used whenever showHeader is true must be the same resource in all three places it appears.

This class is not alone. Other fragments and view holders use the same numeric style, and they are being converted alongside it. Kotlin files will need the app's R import where it is missing. This Java file already uses R.id, so it probably needs no new import, but I will check.

A test should pin down which event name is logged for a premium user and for a regular user, in both click handlers. It should also cover the header background for each combination of premium status and showHeader. Finally it should confirm that the header inflates, that drawer_updown and the inner LinearLayout are found, and that the inner view's width is set. A lint or static check that flags integer literals passed to getString, inflate, getColor or findViewById would keep the problem from coming back.